The home screen behaves wrongly around connectivity. It reloads its data and re-runs the update check when the network goes down rather than when it comes back. On close, the GPS receiver is not properly released. Home data should refresh when connectivity returns, and teardown should cleanly release the GPS listener.

In onNetChangeEvent the condition is inverted. It calls viewModel.refreshHomeData(), and goes on to the update check, only when evt.connected is false. That means every refresh attempt happens with no network and fails, and nothing reloads when the connection returns. Flipping the check to evt.connected fixes this. The comment about isChecked still holds: the update check repeats on each reconnect until one check succeeds, and it does not go on to the ad or notice dialogs. A test should send a connected event and expect a refresh, and send a disconnected event and expect none.

In teardown, gpsReceiver is passed to EventBusHelper.unregister. Its name suggests a broadcast receiver, so it probably is one registered through registerReceiver. If so, the EventBus call never detaches it and the receiver leaks. I'll call unregisterReceiver(gpsReceiver) instead. I still need to check where it is registered so the two sides match. The surrounding try/catch stays, and it covers the case where the receiver was never registered.